MainActivity's ButterKnife annotations give no view ids, and onCreate calls an unclear ButterKnife.a. The ad view, play button and BlissBird tile should be bound through the standard ButterKnife API, with each binding naming the view it targets, so it is readable and maintainable.

Right now adView carries a bare @BindView, and doPlay and doAdsBlissBird carry bare @OnClick. Which view each one uses is only visible in MainActivity_ViewBinding, which calls unclear helpers such as c_2.d, c_2.c and a listener type b. onCreate calls ButterKnife.a(this). I want the ids stated where they are used: R.id.adView, R.id.btn_play and R.id.lay_ads_blissbird. onCreate should call ButterKnife.bind(this) after setContentView and before setupAds, so adView is set when setupAds uses it.

Adding the ids alone does not help while the binding class still uses the old helpers. So MainActivity_ViewBinding moves to Utils.findRequiredView, findRequiredViewAsType and DebouncingOnClickListener. It also keeps its target so that unbind can clear adView and both listeners, and throw on a second call. GameActivity and its binding get the same treatment.

The debouncing listener does not take another click until the main looper has run what the last click posted. The Robolectric tests therefore idle the main looper after each test, and GameActivityTest also idles it before its second orientation click. A test should check that clicking btn_play and lay_ads_blissbird still reaches doPlay and doAdsBlissBird, and that adView is bound after onCreate.